The super-like goods purchase dialog talks to the event bus and its two loading indicators through calls named `e`, `g`, `d`, `a` and `b`. Nobody can tell from reading it when the dialog subscribes or unsubscribes, whether the selected-goods event is sticky, or which call starts or stops a spinner. Several other screens have the same problem. Please make these calls read as what they do (register, unregister, sticky post, start, stop) without changing any behaviour. Lifecycle and event-delivery bugs in this dialog are hard to review until the code says what it means.

Right now the dialog registers itself on `EventBus.getDefault()` at the end of its setup, after the goods list is bound or requested, using `e(this)`. It unregisters in `onDestroyView` with `g(this)`, just before clearing `FloatingViewGate` and cancelling pending requests. `postSelectedGoods` sends a `GoodsWrapper` through `d(...)`. The diamond spinner and the main `loadingView` are driven by `a()` and `b()` inside the show/hide and load-state switch.

These names are unclear, and the same bus is used that way elsewhere: `c` for plain posts, and `EventBus.c()` in place of `getDefault()` in some files. I'm giving them the descriptive names: `register`, `unregister`, `post`, `postSticky`, `start`/`stop` for the loading views, and `playAnimation`/`cancelAnimation` for the lottie views in other screens. The one mapping I have to get exactly right here is `d`. It is the sticky variant, not `post`, so a subscriber that registers after the goods is selected still receives the wrapper. Turning it into a plain post would quietly drop that delivery.

I'm keeping every call at its current position and in its current order. That covers register staying at the end of setup, unregister staying first in teardown, and the failed-load branch keeping both of its stop calls. The aim is pure readability, not a behaviour fix. The other call sites across the project need the same treatment at the same time so the old forms don't linger, and any remaining uses should probably be searched for. A test should pin down three things. The dialog is registered after setup and unregistered on `onDestroyView`. A `GoodsWrapper` posted by `postSelectedGoods` reaches a subscriber that registers afterwards. Each load state starts or stops the right indicator.